Only the tests that ask for it, such as the near-me list test and the location-to-login test, can register GpsStatus listeners under Robolectric above SDK 30. Each of those tests carries its own copy of the same workaround. Every test that starts the app should see LocationManager behave the way Android does for an app targeting SDK 28, so the tests stop diverging and stop duplicating the same code.

Right now ListsTest and SessionTest each declare a nested shadow of LocationManager, named GpsStatusKept and GpsStatusAllowed. Each extends ShadowLocationManager, returns true from addGpsStatusListener and does nothing in removeGpsStatusListener. Each test turns its shadow on with a method-level @Config only for nearMeListsMembersNearestFirst and locationReachesLogin. The cause is that Robolectric refuses GpsStatus listeners above SDK 30 whatever the app targets. Android refuses them only to apps targeting 31 or later, and this app targets 28. Any other test that gets the app to register a GpsStatus listener would probably hit the refusal. Both copies do the same thing, so I am keeping one shadow and applying it to every test.

AppTest is the abstract base that starts the app, so I am moving the shadow there as a nested class and putting a class-level @Config(shadows = ...) on AppTest. Robolectric should merge that config into subclasses, and any other @Config a subclass uses still needs a look to confirm the merge. Then I remove both nested shadows, their method-level @Config annotations, and the imports that no longer have a use from ListsTest and SessionTest. SessionTest drops its Config import entirely. ListsTest keeps its Config import, probably for other tests. The two existing location tests should still pass with the shared shadow in place. Any other test that reaches a GpsStatus listener should now pass under the base config too.